The itinerary's todo list and a few shared types have been reworked, and these load helpers no longer fit them. Loading todos should still drop blank names and build the souvenir list the same way the screen's own edits do, including numbering. The account screen should still receive its orders. The "expired up to" check should keep its meaning on the new state type.

Today loadTodos drops items with a blank name and maps each survivor to SouvenirData with name, isCheckItem and id. It then hands the list to the static ItineraryViewModel.buildSouvenirList. The souvenir model now takes title, isChecked and index. The delete-confirm action already rebuilds its list through the view model instance's normalizeSouvenirs, so I route loading through that too. That way a freshly loaded list and an edited one are renumbered the same way. Keeping the old static builder would leave two rules that could drift apart. The index still comes from mapIndexed after filtering, so blank entries leave no gaps. In loadAccount, OrderFlow now appears to emit a wrapper rather than the orders themselves, so I pass its body to accountOrders as UserOrders.

That cast is unchecked. filterNotNull only removes a null wrapper, not a null or differently typed body, so I should confirm orders() always yields UserOrders. isExpiredUpTo moves from Cancellable to DataStoreState and tests against the unqualified Expired. Its logic stays the same: true only for an Expired receiver whose version is at most the other's. Its callers probably still pass Cancellable and need a look. Tests should pin down three things. Blank names are filtered and the index is contiguous. Loading and deletion produce identically normalized lists. The check is true for an equal version and false for a newer version or a non-Expired state.